The debug view's toolbar actions (Resume, Step Into, Step Over, Step Return) take their labels from the general UI message class. Their text belongs with the other debugger strings, so the labels can come out wrong or missing. The view's `init` override also does not match the workbench's signature for view initialisation. That signature lets initialisation fail with a part-init error, and the override neither declares nor handles it. The sibling views (breakpoints, expressions, flame graph) have the same two problems. I want the debug view to build cleanly and to show correctly localised labels from the debugger's own message bundle.

Right now `DebugView.init` calls `super.init(site)` and then `initActions()`. That second call runs `init()` on each of the four step/resume actions, gives each an id, sets its text from `Messages.resume`, `Messages.stepInto`, `Messages.stepOver` and `Messages.stepReturn`, and attaches enabled and disabled icons through `imageManager`. The override is declared without any checked exception. `ViewPart.init(IViewSite)` declares `PartInitException`, so the bare `super.init(site)` call is probably a compile error. Failing that, it at least swallows a contract the workbench relies on. The labels are the other problem. These keys are debugger strings, and the `DebugMessages` NLS class is where the debug bundle lives. Pulling them from `Messages` probably reads fields that are missing or unfilled there.

The fix for the exception is the obvious one. I declare `throws PartInitException` on the override, to match the parent, and import the type. Wrapping the call in a try/catch would be worse: a real init failure should reach the workbench so that it shows its error part, rather than leave a half-initialised view. For the labels, I point the four `setText` calls at `DebugMessages` and switch the import. I am not adding aliases in `Messages`, because that would keep two sources for one string. `DebugMessages` needs public static fields named exactly `resume`, `stepInto`, `stepOver` and `stepReturn`, and the bundle needs keys with those same names. NLS binds by field name and fills the fields in its static initialiser. The first read from `initActions` triggers that initialiser, so the values are ready in time.

Several other places need the same treatment. `BreakpointsView`, `ExpressionsView` and `FlameGraphView` have the same `init` signature mismatch. The breakpoints view and the condition editor also use `Messages` for strings that belong to the debugger. I add to `DebugMessages` every field those callers read, and each field needs a matching key in the properties file. Any remaining reference to `Messages` for these names in other debug classes still needs a look. Once the old fields are gone, a stale reference either fails to compile or leaves a label empty.

A test should open the debug view and assert four things about the resume, step into, step over and step return actions. Each label is non-null. Each label equals its `DebugMessages` value. No label is NLS's missing-key placeholder. Each action still has the id set in `initActions`. A second check should confirm that a `PartInitException` thrown from `super.init` reaches the caller of `init` and is not lost.